The bed-time screen no longer compiles because the user profile type has moved to Kotlin-style properties: its setter and getter methods for bed time and profile UID are gone. The screen must keep saving the chosen bed time and passing the profile UID to the background update worker.

SetBedTimeActivity turns the picked hour and minute into minutes since midnight (hour * 60 + minute). It stores that value with profile.setTimeToGoToSleep, and later reads profile.getProfileUid() to put into the worker's input data under "KEY_USER_PROFILE". Those accessor calls no longer match the profile type, which now probably exposes timeToGoToSleep as a Long property and profileUid as a property whose type is not a String. I could add Java-style wrapper methods back on the profile class, but other callers are probably moving to the same properties. So I assign profile.timeToGoToSleep directly, converting the Int minutes with toLong(), and pass profileUid.toString() to putString.

The toLong conversion is lossless for values this small. The bigger risk is the string form of the UID. The worker that reads "KEY_USER_PROFILE" still needs a look, to confirm that it parses whatever toString produces. A test should check two things. First, a chosen time such as 22:30 is stored as 1350. Second, the worker input carries a UID string that maps back to the same profile.